Signing quickly, or clearing while a stroke is still being processed, can crash the signature view or leave it drawing a garbled line. The background stroke thread changes the signature path, the list of isolated tap dots and the last touch position while the UI thread draws them, clears them or starts a new stroke from them. All of this shared drawing state should stay consistent across both threads. Drawing, clearing and new strokes must never see a half-updated signature, and single taps must still show as dots.

Right now the view keeps the signature in `strokePath` and the tap dots in `points`. Touch handling starts a stroke on ACTION_DOWN by calling `moveTo` on the path, calling `strokeThread.setLastPoint` and setting `lastAction`. The stroke thread then takes queued points one at a time. It may add a point to `points` as an isolated dot, extends `path` with `quadTo` or `lineTo`, updates `lastX`/`lastY` and `lastAction`, and calls `postInvalidate`. On the UI thread, `onDraw` draws the path and loops over `points`, and `clearSignature` empties both. None of this is coordinated.

That gives several races. `onDraw` iterates `points` with a for-each loop while the thread may add to it, which can throw a ConcurrentModificationException. The Path is mutated on one thread while `drawPath` reads it on another, and a Path is not meant for that. `clearSignature` can reset the path halfway through a `quadTo` sequence. ACTION_DOWN writes the last point and `lastAction` while the thread may be reading them to decide whether a point is an isolated dot. The dot test needs `lastX`, `lastY` and `lastAction` to agree with each other and with the path.

I'll use one lock for all of it, and the path object itself is the obvious choice. The thread already refers to it as `this.path`, and I believe that is the same instance as the view's `strokePath`. I need to check how the thread is built in `startDrawing` to be sure. If they are different objects, the two sides would lock different monitors and nothing would be protected. A synchronized list for `points` is the alternative the code invites, but it would only cover the list. The path and the check-then-add on the last point would still race, and iterating a synchronized list still needs an outer lock. Making `lastX`/`lastY` volatile does not help either, because the state is compound. A single monitor covering the path, the dots and the last point is simpler and correct. I'll note in the field's comment that `strokePath` doubles as this lock.

Where I put the locks matters. On the thread side, the block covers the dot check, the path extension, the `lastX`/`lastY` update and the `lastAction` write. `postInvalidate` stays outside so the UI thread isn't blocked any longer than needed. In `clearSignature` only the list clear and path reset go inside, and `invalidate` runs after the lock is released. ACTION_DOWN wraps `moveTo`, `setLastPoint` and the `lastAction` write, so a new stroke's start is atomic with respect to the thread. `onDraw` holds the lock for both the path draw and the dot loop. Each critical section is short and none calls back into another locked section, so I don't expect deadlock.

Edge cases: a clear that lands between two points of a stroke should leave an empty path, and the next point then draws from the origin of the reset path, not from the stored last point. A tap with no movement must still produce a dot. That depends on `lastAction` being ACTION_DOWN when the repeated point arrives, and both the write and the read now happen under the same lock. The unqualified `lastAction` in the thread is probably the view's field, and I should confirm that as well. The comment about `startDrawing` needing to run before the first touch still applies, since locking does nothing about a null `strokeThread`.

A test should feed many points through the stroke thread while repeatedly calling `onDraw` on a canvas and `clearSignature`, and expect no exception. It should check that a lone tap still leaves exactly one point in `points`. It should also check that after `clearSignature` both the path and the dots are empty, even if it runs mid-stroke.